The post details screen has fallen out of step with the reworked post, comment and adapter-item classes. It still calls accessors and fields that those classes no longer offer under the old names, so it cannot build against them. The screen needs to use the current API again while behaving as before. That means finding the header row by post id after an update, opening the edit screen and deleting comments by the correct decoded id, showing the popup menu entries driven by the header item's flags, and rebinding cached translated comments.

Right now the activity reads the post through `getPostId()` and `getUrl()` and reads adapter rows through `getId()`. It builds the header popup menu from `showEdit`, `showReport` and `showDelete`, and it looks up cached comments with `viewModel.comments.get(commentId)`. The reworked model types use record-style accessors instead. The header item next door already uses `item.id()` and `lastLikes()` with the new `LikerRef` type, and `BasePostViewHolder` now takes one fewer type parameter. Until this class catches up, these call sites point at members that no longer exist under those names.

The cause is a shared API reshape, not a logic fault in this screen, so I want a straight swap of each call. The replacements are `post.id()`, `post.textTranslation()` for the value written to `item.url`, `getIdentifier()` on rows, `commentCache.findById(...)` on the view model, and the header item's `deleted`, `locked` and `hidden` flags feeding the edit, report and delete entries. I could add compatibility getters on the model classes so this file stays untouched. But the header item has already been moved to the new accessors, and keeping two names for the same data invites drift. The flag and `url` pairings read oddly by name, though. Before I commit to them I still need to check what the header item's binding actually puts into those fields.

The id encoding matters most. The header is encoded with `PairIndexCodec` slot ONE, both where the item is built and where `headerSection.positionOf` searches, and both must keep using the same slot. The edit-post path decodes the header id with slot ONE. The comment click and long-click paths decode with slot TWO. I keep those slots exactly as they are and change only the accessor that supplies the raw id. A mismatch would either lead `positionOf` to a wrong position or hand the wrong id to `ManagePostActivity` or the delete dialog.

The other cases stay as they are. `findById` may return null, and the existing null check before `selectedTask.setValue` still covers it. The popup can still end up empty when no flag is set, as the comment already says. The long-press guard on `userId` against `own_id` or `isOwnPost()` is unchanged, and so is returning false to let the press fall through. Other callers of the old accessors probably exist in sibling activities and items and need the same treatment. I still need to look for them.

A test should pin down a few things. After a post update, the header row located through the slot-ONE encoded id is the one that gets `url` and `checked` set, and the range notification fires at its global position. Choosing edit passes the slot-ONE decoded post id and the item's visibility with request code 9008. Clicking a translated comment with a cached entry posts that comment to `selectedTask`, and with no cached entry posts nothing. Each header flag adds exactly its one menu entry, and deletion extras carry the slot-TWO decoded comment id.